AdPlace now lives in a single place, app.ad, and the old package path (app.ad.model) no longer resolves. The home guide click listeners need to build against it. They should also stop depending on the unclear ads.appopen.mn helper, whose only job here is null-checking captured fields.

HomeGuideListener imports AdPlace from app.ad.model and calls mn.h on home and clicked with the labels "this$0" and "$isClicked" before doing its work. The ad places are being gathered into one enum in the app.ad package, next to AdController and the ad item classes. Any code still importing the old path will break, so this listener and HomeGuideDismissListener both need the new import. A Kotlin caller that used adplace.AdPlace needs the same fix. The mn.h calls only assert non-null with a message. If home were null, the next line that uses it would fail anyway, so I drop them along with the mn import rather than keep a dependency on the ads.appopen package.

The rest of onClick stays as it is: the o.g call with "gde_ld_all", and passing the shared clicked flag into GuideAnimStarter. A screen test should open home with the guide shown, tap the guide, and check that the guide ad is requested and the animation runs. A second test should tap dismiss and check that the guide layout is hidden before the ad shows.